The device-info helper that builds a unique ID, reads the IMEI and looks up the MAC address is hard to read. Its Android version checks compare against a bare 23, and the eth0 MAC fallback uses leftover names such as fis_name and buffer_name that suggest a file name, not the eth0 address. The related utility classes have the same kind of vague parameter and local names. I want these spots cleaned up so the code says what it means, with no change in behaviour, so later permission and MAC work is easier to review.

In GetMobileInfo, two branches check Build.VERSION.SDK_INT >= 23 before calling ZCGameSDK.getInstance().requestPermissionsIfNecessary. One is in the uid path. The other is in the IMEI path, where it asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE together. The 23 is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the same value and makes the reason for the branch plain. I keep the >= comparison exactly as it is. I only swap the literal, so the branch boundary does not move.

In the MAC lookup, the eth0 fallback opens "sys/class/net/eth0/address" without checking that the file exists. It reads up to 8192 bytes, builds Mac from the bytes read if the count is positive, and closes the stream. The variables fis_name, buffer_name and byteCount_name suggest a name, not an interface. I rename them to eth0Stream, eth0Buffer and eth0ByteCount. I leave the control flow, the unchecked open that falls into the catch, and the later "Mac.length() == 0 || Mac == null" check alone. That check is out of scope for a rename-only pass.

The other classes get the same treatment, with the same rule that behaviour stays as it is. In RegexUtils, isRight's first parameter becomes input. In Config, the setters get readable parameter names, getUrlByLanguagePostfix becomes getUrlByRegion, and two single-use temporaries are inlined. The enum constructors take value instead of size. In UserUtils, whetherIt becomes allowDuplicate, and the comparator locals become lhsTime and rhsTime. I keep rhsTime first in Long.compare so the descending order holds. In ToastUtils, 3 and 4 become Log.DEBUG and Log.INFO. A test should pin down the unique-ID and MAC results and the saved-user ordering before and after the cleanup.